HomeActivity holds the upcoming-series data, the my-matches data and the win-amount animation timer in fields with unclear names: jA, jO and num_Contest_JOined. Anyone reading the home screen code has to work out what each one holds. They should be renamed so each name says what it holds, and behaviour should stay exactly the same.

HomeMatchesObserver stores the incoming JSONArray in activity.jA. It then walks it, reading each group's "m" array of matches. HomeActivity.loadUpcomingMatches reads the same field later as an array of series. jO holds the object that HomeDataHandler iterates by key. num_Contest_JOined is the Timer that drives WinAmountTimerTask. The names say nothing about the contents, and the timer name is misleading, since the timer has nothing to do with contests joined. I'll rename them to upcomingSeries, matchesObject and winAmountTimer. These are public fields accessed directly from helper classes, so the rename has to reach every site at once or the build breaks.

In this observer, the assignment and both reads of the array change. The loop keeps its per-group and per-match exception handling. In HomeActivity, the field declarations, the null guard in loadUpcomingMatches, the series loop, the timer creation and the cancel in onPause all follow the new names. So do the doc comment and the inline comment that mention jA. HomeDataHandler, WinningsCloseListener and WinAmountTimerTask need the same update. There is no behaviour change to test. A clean compile plus a search for leftover uses of the old names should be enough. Existing home-screen tests, if there are any, should still pass unchanged.